Both login flows in LoginPresenter register the Umeng push alias even when login fails and the user only sees the "network unstable" error. The alias should be registered only after a successful login, so that push messages are not tied to an account that never logged in.

Right now, in both login callbacks, UmengPushUtils.addUmengPushAlias() sits after the if/else. So it runs whether or not the result counts as success. The success branch writes the user with UserUtils.writeAppUser, calls mView.loginSuccess and posts LoginSuccessEvent. The else branch only calls mView.showErrorView. The alias call probably reads the stored user, so on failure it either registers stale data or has nothing valid to register.

The fix is to move the call to the end of the success branch in both callbacks, right after LoginSuccessEvent is posted. That way the user is already persisted when the alias is added. I could instead wrap the existing call in a separate check. That would repeat the same condition, and the success branch is already the natural place for it. I still need to check whether other login paths, or logout cleanup, handle the alias the same way. A test should confirm the alias is added on success and never reached on the error branch, for both callbacks.